The tiled printer still reads page, print-area, tile and point geometry through the old numbered accessors. In these, one pair means position and the other means size, and nothing in the name says which. The geometry types now expose plainly named position and size accessors, and the rest of the view code is moving to them. The printer should do the same, so it keeps building against the current geometry API and its pagination, centring and tile arithmetic read clearly. Printed output, page counts and tile placement must not change. The crop marks should also take their colour from the intended named preset.

The printer does all its layout through Bounds and Point. When it prints a page, it reads the page's origin from getX3/getY3 and its extent from getX2/getY2. It rejects pages under 1.0 in either dimension, which also catches margins that add up to more than the paper. It then builds tile bounds from the print area, and when fitting it centres the area in the tile by backing off half the surplus. It fills the background with a Rectangle2D built from the page bounds. The page-count routine divides the scaled print-area size by the page size. The tile-corner routine splits tileBounds into equal cols × rows shares, and the outline path is built from the points' coordinates.

The trouble is the naming. Which pair is position and which is size can only be learned from the call sites. The Rectangle2D.Double(x, y, w, h) call takes X3, Y3, X2, Y2 in that order, and the Bounds(x, y, width, height) constructor takes the same order. That fixes the mapping: X3 is x, Y3 is y, X2 is width and Y2 is height. The geometry API is being renamed across the view code, as the neighbouring painters and Viewport2 show with their moves to unionPoint, EMPTY and fromRectangle2D. So the printer has to switch to getX, getY, getWidth and getHeight or it will not compile against the renamed types.

I am doing a straight one-to-one substitution at every site. I am not refactoring, for example by passing Bounds straight into a Rectangle2D helper or by folding the duplicated graphBounds copy into pageBounds. That copy is redundant, but removing it is a separate change, and keeping this one mechanical makes it easy to check that behaviour is unchanged. The one place where the mapping matters most is the fit-to-page centring. There, x − (sw − width) × 0.5 must use the width, not the x, of the print area, or tiles would shift by arbitrary amounts. The per-tile arithmetic needs the same care: tileWidth = width / cols and dw = x + tileWidth × dx. The local Point variable in the path loop is capitalised like the type, which is unclear, but I am leaving it alone and only changing its accessor calls. The negative-size guard stays as it is.

The crop-mark colour moves from Colour.defaultColour() to the named Colour.preset08(). The crop marks should use an explicit preset rather than whatever the default happens to resolve to. I still need to check whether that preset renders the same as the old default, because if it does not, this is a visible output change and should be called out.

Nothing else in this file needs to move. I still need to check that no other caller in the project uses the numbered accessors on Bounds or Point, since the rename elsewhere probably leaves them gone. Any remaining uses would fail to compile, which at least makes them easy to find.

Tests should pin the arithmetic, not the names. For page counting, the comment's example of a 1000-wide area at scale 0.75 on 500-wide pages should give 2 columns, and an empty area should give 0. For fit-to-page centring, a 1500-wide area in 2000-wide tiles should start 250 before the area. Tile corners for a given pageIndex should match x + (width / cols) × (pageIndex % cols), and likewise for y with the rows. A page whose margins exceed the paper should still be rejected by the under-1.0 check. A rendering check of the background fill rectangle against the page bounds would catch any swapped width and height.